Changing a video's cover before publishing does not work reliably. On the 更换封面 screen, the video's frames should appear for the user to pick one. When storage permission is already granted, though, the screen appears to wait for a permission answer that never arrives, so no frames show. Picking a frame and pressing 完成 should set that frame as the cover and close the screen. The published video should then appear in the selfies feed under its title, with a cover image uploaded to the server. The publishing test should prove the whole path works.

The base activity's `hasPermission` only returns whether `AppUtils.checkPermissions` found the permissions held. `permissionIsGranted` runs only when permissions are missing and the system later answers. A caller that already holds them gets `true` back and has to act on it. `ImagePreviewActivity` does this by hand: its download button calls `permissionIsGranted(null, true)` itself when `hasPermission` returns true. A screen that does its work inside `permissionIsGranted` and never calls it is stuck when permission is already there. That is probably why the frame picker behind `send_video_change_cover_id` never fills its `video_thumb_frames_id` list. I still need to look at how that activity starts loading frames.

I could add the same manual call in the cover screen. That copies a pattern that is easy to forget, and the next screen would break the same way. The contract belongs in `hasPermission`: the answer always goes to `permissionIsGranted`, whether it comes from the system or comes at once. I post the call on `binding.root` instead of calling it inline. Screens often ask for permission during setup, before their pending fragments are added. A synchronous callback could then reach UI that does not exist yet, and posting waits until it does. The return value stays the same, so callers that branch on it keep working.

With that in place, `ImagePreviewActivity` has to stop calling `permissionIsGranted` itself, or every download would run twice. One detail differs: the posted call passes `permissions.firstOrNull()` as data, where the manual call passed `null`. I need to check that its override ignores `data` or handles a permission name. Any other caller that does the same manual call needs the same cleanup; I will search for them.

The test should drive the real flow and not stub the cover screen. Robolectric's `ShadowMediaMetadataRetriever` lets me register the video's duration as 20000 and two frames, at time 0 and at 2_000_000. The list should therefore show exactly two items. I wait for two children rather than assuming the frames load at once, because extraction may run off the main thread. Then I click the second frame, press `confirm`, and assert the screen is finishing, which pins that 完成 closes it.

The old final check only looked for the title anywhere in the feed, which passes without a cover. It is better to require that the entry has `"title":"江边的早晨"` followed by a `"face"` URL under the server's `/pic/` path with a `u<digits>.png` name. That proves a cover was uploaded and attached to this video, not just any image. The test is renamed to say title, cover and music, and the class comment now mentions the frame chosen as cover.